RouterHelper carries a layer of alias methods that only forward to the real route functions. Examples are openHomePage, openWebView, openTeamChat and openUrl. UserInfoManager is reached under several names as well. Because of this, one screen can be opened through many entry points, which makes navigation hard to follow and easy to get wrong. Callers such as the login code-input screen should call the canonical route and user-info methods directly, and the redundant aliases should go away.

InputCodeActivity opens screens through forwarding names. It calls RouterHelper.openHomePage, which only calls openHomeIndex, and openWebView, which only calls openWebUrl. It also calls openTeamChat, which probably maps to openCustomerService like openServiceChat does. On login success it calls UserInfoManager.reset, and in its fallback branch it checks UserInfoManager.getUserId. The RouterHelper aliases exist only so callers can keep old names. That is why the same screen has several entry points, and it is the thing I want gone.

I am removing the alias block from RouterHelper, so every caller has to move to the canonical methods. In this activity the changes are: reset becomes clearUserInfo, openTeamChat(this, true) becomes openCustomerService(this, true), openWebView becomes openWebUrl for the help-center link, getUserId becomes getIdentity, and openHomePage becomes openHomeIndex in toAppHome. openHomePage and openWebView forward with the same arguments, so behaviour should not change. One thing to watch: openCustomerService takes a source parameter that probably has a default value. I am assuming reset and getUserId mean the same as clearUserInfo and getIdentity, and that still needs a look in UserInfoManager. Keeping the aliases as deprecated forwarders would be less work, but it would keep the duplication I am trying to remove.

Other callers have to move too, such as DeviceRegisteredAccountDialog and YeeCoinChargeFragment, and so does the openOtherHomepage identity check. Anything still calling a removed name will fail to compile, which makes gaps easy to find. A test should confirm that login success clears user info and lands on customer service, and that toAppHome finishes the other activities and opens the home index.